The view holder sizing in ProgramAdapter computes widths with no-op arithmetic: the container width is written as itemHeight times five divided by five, and the title width as txtWidth times one. This obscures intent for readers. The sizing code should state the plain values directly, with identical layout results.

In the ProgramAdapter view holder, the container's LayoutParams width is set to Dimens.itemHeight * 5 / 5 and the title's width to txtWidth * 1. Both expressions are identities. For the first, integer multiplication then division by five returns itemHeight exactly, unless itemHeight * 5 overflows an int. A row height is far too small for that. So assigning Dimens.itemHeight and txtWidth directly leaves the layout unchanged. The odd factors only suggest a scaling ratio that does nothing.

I keep the order of operations as it is. The comment notes that txtWidth is measured after the title size is set, and that dependency must stay intact. ChannelAdapter has the same pattern and gets the same cleanup so the adapters stay consistent. This is a readability cleanup. No new test is needed beyond checking that the item container and title widths come out the same as before.